Two places that copy rows out of a JDBC result set add a SQL NULL column to the record with a pointless cast, `(Object)null`. It is noise, and some compilers or analysis tools warn about it. It should be a plain null with no change in behaviour.

In both row-reading loops, after `getObject(i)` the code checks `currentResultSet.wasNull()`. When that is true it calls `recordImpl.add( (Object)null )`. The cast does nothing useful. `add` receives null as an Object reference either way, so dropping the cast leaves the same value going into the record. One thing still needs a look: the cast would matter if `recordImpl`'s type had overloaded `add` methods that made a bare null ambiguous. I need to check that class's `add` signatures first. If the plain call still resolves to the same `add(Object)` method, the meaning is unchanged.

The second loop is a near-copy of the first, so both get the same edit. I'm not merging the loops here, because that is a larger refactor. A test should confirm that a NULL column, whether NUMERIC, DECIMAL or any other type, still yields a null entry at the same position in the record.